Error handling around the bank account screen expects its binding to expose a progress layout it can hide when a request fails, but the binding offers only the progress bars. That reference cannot resolve, so the code does not build. Make it resolve to the screen's existing progress bar.

BankAccountBinding declares its views as public final fields set from the constructor: spMinorType, progressBankDetails, progressBar, addBankButton, bankList, btnDone and others. There is no progressLayout. Code that hides the loading state through binding.progressLayout on this binding therefore has nothing to bind to. The screen's layout probably has no separate overlay view anyway. The indicator that code means is the same ProgressBar already held in progressBar.

I could add a new constructor parameter and a separate view. That would change the constructor's signature and every subclass or caller that passes arguments to it, and it would imply a view that does not exist. Instead, I declare progressLayout as a final ProgressBar and assign it the same progressBar argument. This leaves the signature unchanged. Because both names point to one object, hiding through either name hides the same bar, and the new field is null exactly when progressBar is.

Other bindings that get a similar rename still need a separate look. A test should check that progressLayout is the same instance as progressBar, and that setting it to GONE makes progressBar report GONE.